In the decoration scheme draft list, the selection survives a reload. When the list is refreshed from the server, for example after returning from the new-draft screen or after drafts are deleted elsewhere, stale positions stay selected and the selection toolbar stays visible. A reload should leave nothing selected.

loadData in DecorationListActivity fetches getDSProductDraftList and, on success, clears mDatas, adds the server result and calls notifyDataSetChanged. It also runs again when the screen opened from here returns result 2. The adapter keeps its selection as positions, and nothing resets them on reload. If the new list is shorter, say because the last draft was deleted on another device, a selected position can point past the end or at a different draft. The selection-dependent button (btn_tool_rv) then stays visible. Because the whole list is replaced rather than merged, old positions mean nothing afterwards. Clearing them is the simplest choice, and trying to remap them by Guid is not worth it.

I'll call mAdapter.clearSelect() right after repopulating and before notifyDataSetChanged, so one redraw shows no selection. I'll also update the loadData doc comment. LayoutDrawingToolActivity has the same replace-on-reload pattern and needs the same fix. The test should select the last row, delete that draft on the stub server, trigger a reload, wait for one fewer row, and assert btn_tool_rv is GONE. It should do this for both screens.